Several speak handlers across the app build a Bundle that asks for playback on the music stream and then never pass it to the speech call. The code misleads readers into thinking it controls the audio stream. Remove this dead setup so each handler shows what it actually does.

In IxneVioFragment.onSpeakItem I create a Bundle called getVoiceForCurrentLocale and put "streamType" set to AudioManager.STREAM_MUSIC into it. The code after it scales the pitch and speed from shared preferences and calls the tts wrapper's pitch, speed and speak methods. None of those calls receives the bundle. It is dead code, and the comment above it claims a stream choice that never reaches the engine. The same pattern shows up in LargeTextActivity, PhraseDetailFragment, TranslationTextFragment (twice, with a raw 3) and the dictionary screen.

I could wire the bundle into speak instead, but the wrapper's speak takes only the text, and routing audio is a separate decision. So I delete the bundle. Then I drop AudioManager here, and TextToSpeech where it is no longer used, leaving the Bundle import in place. Playback behaviour should not change. A check that speaking still works with custom pitch and speed settings is enough.